The Tabby checkout screen receives its session value still wrapped in JSON string quotes, because the checkout sends it as a JSON string literal. TabbyScreen should get the plain session URL, so that the Tabby payment page loads from a usable value.

Right now TabbyRoute reads the "data" argument from backStackEntry.arguments with getString and hands it to TabbyScreen unchanged. The checkout payment-methods screen builds that argument with Json.encodeToString on the session id and then URL-encodes it. Navigation probably undoes the URL encoding, but nothing undoes the JSON step. So abc arrives as "abc", quotes included, and an absent id arrives as "" rather than as nothing. The fix is to decode the argument with Json.decodeFromString<String> right where it is read. That mirrors the encoder exactly and handles escapes inside the string. Stripping the quotes by hand would miss those escapes.

A missing argument should still give null, so nothing renders and no screen view fires. To keep that, I apply the decode through ?.let. A string that is not valid JSON would now throw, which is probably acceptable because the only sender encodes it. CoinPaymentsRoute has the same mismatch and needs the same decode. The comments on the sender side should also say that the routes decode the value. A test should check two things. First, %22abc%22 reaches TabbyScreen as abc. Second, a missing argument still renders nothing.